The shared request-header interceptor still depends on older helpers: an MD5 utility in the base library, a preference getter for a device token, two getters for district ids, a login check named `isLogin`, and an app-version lookup through an unclear `d.C()` call. The rest of the app is moving to one consolidated set of utilities, user-info and preference APIs. The interceptor should use those, so that headers and the request signature keep coming from the same sources as everywhere else. Version, device, login, region headers and the `sign` parameter must still be sent as before.

Today `CommonHeaderInterceptor` builds every outgoing request's headers from several helpers. It appends the app version to the User-Agent and sends it as the `version` header through `com.blankj.utilcode.util.d.C()`, a name whose meaning is unclear. It fills `device-token` from `AppPreferences.getDeviceToken()` and checks `iUserInfo.isLogin()` before adding `Authorization` and `__abd`. It reads `getDistrictId()` and `getParentDistrictId()` to decide on `Client-District`, and it signs the query with `Md5Utils.md5` from the base library's utils package. Other callers, such as the PDF viewer that hashes a file URL into a cache name, are moving to the shared API set, so this file has to follow.

The mapping is mostly direct. The version comes from `com.blankj.utilcode.util.AppUtils.getAppVersionName()`. I keep that name fully qualified because the file already imports a local `AppUtils` for the fallback User-Agent. The import switches to `com.ixtetor.iorder.util.Md5Utils` and the call to `md5Password`. Login uses `isLoggedIn()`. The district pair comes from `getInfoAreaCode()` and `getInfoAreaParentCode()`. The `device-token` header reads `getDeviceId()`. I could add thin wrappers that keep the old names, but that would keep two sources of truth for the same values, which is exactly what this move is meant to end.

Several things need a look before I trust that behaviour holds. The `sign` parameter is checked by the server, so `md5Password` must produce the same digest format as the old `md5` (casing, length, encoding) for the same input. Otherwise every signed request fails, and the cached PDF names would also stop matching existing files. The `Client-District` check calls `districtID.equals("0")` directly, so the new area-code getters must never return null and should default to "0" the way the old getters presumably did. The `device-token` header name stays the same, but its value now comes from a device-id getter, so I need to confirm the backend expects that value there. Any other file that still calls the old getters or the old `Md5Utils` has to be updated in the same pass, or the old class cannot be removed.

A test should run a request through the interceptor with a fixed preference state and check several things. The `version` header and the User-Agent suffix should equal the app version name. `device-token` should carry the stored device id. `Authorization` should be present only when the user is logged in. `Client-District` should be "parent,child" when both codes are non-"0" and absent otherwise. The `sign` query value should match a known digest for a known parameter string.